Computing the next instalment's day settings throws a NullPointerException when no list of previous instalments is available. It should behave as if there were no previous lines and fall back to the default values, so that creating a new line no longer fails.

Right now the method branches on listaTabratAggGg.size(). With one previous line it copies getTipogg() and doubles getNgg(). With more than one it continues the spacing between the last two lines, read from listaTabratAggGg.get(size - 1) and get(size - 2). The list is dereferenced without any check, so a null list crashes on the very first size() call. Where the list comes from still needs a look, but it can probably come back null when there are no earlier instalments.

I'll put a null guard into both conditions. A null list then skips both branches and takes whatever path an empty list already takes. Replacing null with an empty list upstream would mean touching other code I haven't checked, and swapping null for an empty list locally would read awkwardly. A test should pin down that a null list gives the same tipogg and ngg as an empty list, and that the one-line and multi-line results stay the same.